The script list adapter declares its activity and its draft store with opaque, unclear type names, so it is hard to read and does not match the other list adapters or the open-row listener that uses it. It should use the standard fragment activity type and the app's named preferences store, so the whole list package reads and compiles consistently.

Today ScriptAdapter keeps its host as a field of type `s` and its draft as `d.e.a.a.a`. Both names are unclear, and nothing in this class explains what they are. The constructor also takes an `s`. ScriptOpenListener reads adapter.activity to build the Intent for TRecordingMain and to initialise a fresh store. It then assigns that store to adapter.draft and writes "title" and "script" into it. So the field types here have to match whatever that listener now builds: a FragmentActivity and the PrefsStore class. ProjectAdapter, AudioAdapter and TakeAdapter move to FragmentActivity in the same way, and ProjectAdapter also takes PrefsStore. Leaving this adapter on the old names would break the listener's assignments.

I only retype the fields and the constructor parameter. I keep the unusual argument order of fragment, activity, then list, and the by-reference list, because callers rely on them. Draft still stays null until a row is opened. Whoever builds ScriptAdapter, probably ScriptListFragment, needs a look to confirm it passes a FragmentActivity. A test should check that opening a row stores the title and script and launches the recording screen.